Note sync in the common dialog misbehaves in several ways. The download step fetches notes the device already holds instead of only the missing remote ones. When the server returns no note ids, the "downloading" state never resets, so later syncs are blocked. Separately, an empty result from the baby-info update or an unknown login makes the dialog crash instead of quietly skipping. Sync should download only new notes and fail gracefully.

In the download thread I build a list from the local `ids` plus the remote `diaryIds`, remove duplicates, and download that list. The comment even says "merged", so every local id goes back to the server as a download target. What I actually want is the set difference: start from `diaryIds`, then drop each local id with `list.remove(Integer.valueOf(id))`. The boxing matters. `remove(int)` would remove by position, which is wrong and could throw. I keep `removeDuplicateWithOrder` because the remote list may itself repeat ids. In the same thread, when `doGetUserAllNoteid` returns null, nothing clears `isDownloadIng`, so the flag stays true. An else branch resets it.

Two crash points also need guards. `User.getCheckUserInfo` can return an empty list for bad or stale stored credentials, and `get(0)` then throws. An early return is the simplest fix there, since nothing after it makes sense without a uid. `Baby.getUpdataBabyInfo` may return null or an empty string, and calling `pattern.matcher(null)` throws, so I check for both before matching. A test should check these cases. Remote ids that overlap local ones are excluded and remote-only ids are kept. A null id array leaves the download flag false. An empty user list returns without an exception. A null update result leaves the stored baby unchanged. I should probably also confirm whether any caller relies on the old merged list behaviour.